After a photo is taken with the camera or picked from the gallery, the helper reports a photo file as soon as the result comes back. Resizing may still be in progress, and fotoPath may be stale or unset. Callers asking for the photo during that window should get nothing until the resized image is ready.

Right now onCameraResult and the gallery branch set fotoOK to true and then call resizeImage. The comment admits that fotoOK turns true before resizing ends, while fotoPath is only assigned in updatePhoto. So between those two moments getPhotoFile builds a File from whatever fotoPath held before. After a second pick, that is the previous photo. If no photo ever finished, it is null, and new File(null) would probably throw. The gallery path is worse: its comment says resizeImage skips a null or empty path, so fotoOK can stay true with no updatePhoto ever coming.

I want readiness tied to the moment the path is known. Both result handlers should clear fotoOK to false, and updatePhoto, which runs on the UI thread, should set fotoOK to true right after assigning fotoPath. That also covers the foto.setImageURI call there, since getPhotoFile is read after the flag is set. A test should check that getPhotoFile returns null after an OK result and before updatePhoto runs, that it returns null after a new result even when an earlier photo finished, and that it returns the new path once updatePhoto runs.